Several screen tests each carry their own copy of the same setup: start the app, mark onboarding as completed, then launch MainActivity, so the first-start onboarding banner does not cover the screen under test. This should live in one shared place in the test support class, so tests stop duplicating it and cannot drift apart.

Today ScreenTestSupport has startApp() and start(). start() builds MainActivity through Robolectric, idles, and returns this. The selfie, baby maker and avatars tests each define a private startReturningUser(). The image editor and remove-objects tests inline the same three steps: startApp(), a runBlocking call to IFirstLaunchRepository.markOnboardingAsCompleted() through koin, then start(). The order matters. Onboarding has to be marked done after Koin is up, so the repository can be resolved, and before the activity is built, so the banner never opens.

I'll put startReturningUser() on ScreenTestSupport itself and have it return start()'s result, so it chains like start(). That means importing runBlocking and IFirstLaunchRepository here. The callers then switch to app.startReturningUser(), and their now-unused imports go away. AvatarsFlowScreenTest still uses runBlocking for the pack use case, so only its IFirstLaunchRepository import should be dropped. The existing screen tests already pin down the behaviour: each expects its screen's text, not the banner.